The test helper that fakes an earlier sign-in always stores the user's data from v1/user/mydata along with the tokens, token endpoint and name. That leaves no way to set up a stored session that lacks the user's data, so no test can cover how the app handles that state. Tests need both setups to be available: a session with the user's data and one without it.

Today `MainScreen.signedIn` runs a password grant, stores the refresh and access tokens and the username in `Preference`, and then calls v1/user/mydata and stores the result through `Preference.setUser`. After that it sets `core.MyArea`'s access token and authenticated flag. Because the user data is always written, every test starts from a fully populated session. A test of a session that has tokens but no stored user cannot be written with it.

I will drop the mydata call from `signedIn`, so it stores only the tokens, token endpoint and name, and update its doc comment to match. I will add `signedInWithUserData`, which calls `signedIn` and then stores the mydata result the way the old code did. I am splitting the helper rather than giving it a boolean flag because the two names read clearly at each call site. Every existing caller that depends on the user being stored has to move to the new helper. That covers the contacts, add-contact, edit-profile, requests, my-posts, invitation, posts, invite-friend and profile-link tests, and probably others I still need to check. Those tests should behave as before, and a new test can then use plain `signedIn` to check what the app does at start when the session has no user data.